The view-binding classes are inconsistent about how they look up child views and how they report a missing one. Some use requireView, others use findRequiredView, and the failure goes through a separate Preconditions class. Every binding should use one lookup helper and one failure helper, with unchanged behavior.

Right now FragmentPaidAppealServicesBinding.bind looks up recycler_services through AnimatorSetConfigurer.requireView. A null result breaks out of the missingId block. There the code resolves the resource name and calls Preconditions.fail with "Missing required view with ID: " followed by that name. Sibling bindings do the same thing under other names, for example findRequiredView in FragmentAppealListsBinding. The flow is identical everywhere, but the helpers have diverged. I am moving every binding to AnimatorSetConfigurer.findChildViewById plus AnimatorSetConfigurer.fail, which leaves the unnamed.Preconditions import unused here.

The lookup still has to return null on absence, because the null check and break carry the missing-id logic. I need to confirm that findChildViewById returns null and does not throw. I also need to confirm that AnimatorSetConfigurer really provides fail with the same throwing behavior, and check the unseen bindings for leftover callers. The casts stay as they are, so a wrong view class still throws ClassCastException. A test should inflate a layout without recycler_services and assert that the message names that id.